Several methods in the public key lookup code, and some other places in the codebase, store a value in a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise. I want them cleaned up without changing any behaviour.

In the trust store loader, `storage.loadTrustStore()` goes into a final `KeyStore ts` that is then returned. The HTTP worker's `run()` puts `readHTTPResponse(request)` into `reqresp` and then calls `resp.set(reqresp)`. The response reader puts `bsa.handleResponse(chr)` into `resp` before returning it. `setupClient` builds `httpclient` and then returns it. None of these locals is read again, so inlining each expression into its return or call gives the same result.

Exception flow stays the same. The calls still sit inside the same try blocks, so `StorageException`, `PublicKeyLookupException` and the catch of Throwable behave as before. Evaluation order is also unchanged, because each variable was used exactly once, right after it was assigned. I'm applying the same inlining elsewhere, to the trust manager algorithm lookup, `getClearCache`, and the probe delay literal. No new tests are needed. The existing lookup tests, if there are any, should pass unchanged, and that confirms the refactor.